The P2P physical event message builder cannot be driven through protobuf's reflective field access. The field accessor table expects conventionally named getters, setters and clearers for each field, and this builder has none, so generic code that reads or writes value, payload or extra by descriptor probably fails at runtime. Reflective get, set and clear should work for all three fields.

The builder already holds the state in value_, payload_ and extra_, with presence tracked in bitField0. However, it exposes no public methods that follow protobuf's naming convention. The field accessor table resolves each field by looking up methods by name on the message and builder classes, so the lookup for this builder probably breaks. I will add getValue, setValue and clearValue, plus the matching trio for Payload and Extra. The same fix is going into the sibling builders and messages.

Each setter writes the field, sets its presence bit (1, 2 and 4 in field order), calls onChanged and returns this. Each clearer resets to the default, 0 or ByteString.EMPTY, and clears the same bit. Some sibling builders wrap ByteString values with k_2.of and reset to k_2.e. Here I follow GlobalDeviceConnectParamsBuilder instead, storing the ByteString directly and resetting to EMPTY, because these fields are already plain ByteString.

I still need to check that the bit numbers agree with how buildPartial and the has-checks read bitField0, and that the message class exposes matching getters. A test should build the accessor table and round-trip each field through setField, getField and clearField. It should confirm that clearing restores the defaults, and that building afterwards carries the set values into the message.